The cached DNS resolver reads and writes its saved server info through a notification helper that has nothing to do with caching. It should use the object cache directly, so the helper stops carrying DNS storage duties and the resolver's dependencies are easier to follow.

Right now `lookupAll` takes its `storage` from `CapsuleNotificationHelper.level8`. After the lookup, it saves the first useful entry with `CapsuleNotificationHelper.level8.saveServerInfo(context, token, usefulServer)`. The resolver has no reason to know about a notification helper. `ObjectCache` already has a `level8` instance, and I am reorganising that class anyway: I am trimming the library-copy interfaces it no longer needs. So both references should point at `ObjectCache.level8`. The read and the write must move together. If only one moved, the resolver could load from one object and save to another, and the cache would silently stop working.

The rest of the behaviour stays as it is. Only the first useful server is saved, and when there is none, the stored cache is left untouched. I still need to confirm that `ObjectCache` offers `saveServerInfo` and whatever read method `storage` is used with. I should also check whether other callers of the helper's server-info methods need the same move. I considered keeping a forwarding method on the helper, but that would only preserve the confusing route.

A test should cover two cases. First, a lookup that finds a useful server stores it through `ObjectCache.level8` for the given token, and a later lookup sees it. Second, a lookup with no useful entry leaves the previously saved info unchanged.